The video on the lens landing page wraps its media source in an unclear `v_2` type imported from `l3`, which is hard to read and maintain. The playback wrapper should use a clearly named, standard media3 type so the intent (looping the video) is obvious.

Right now, when `mediaSource` is non-null, LensLandingPageActivity wraps it in `new v_2(mediaSource)` and hands the result to the `ExoPlayer` in `this.player`. The name `v_2` and its package `l3` say nothing about what the wrapper does. From how it is used, it wraps a single `MediaSource` for a landing video, and it is probably a looping wrapper. media3's `LoopingMediaSource` has a constructor taking one `MediaSource`, so I can swap it in directly with the same null guard.

I keep the rest of the flow as it is: the null check on `mediaSource` and the `exoPlayer != null` check stay. The `l3.v_2` import goes, and `androidx.media3.exoplayer.source.LoopingMediaSource` comes in. `LoopingMediaSource` is deprecated in media3. The alternative is `setRepeatMode` on the player, but that would change how playback is set up, so I stay with the wrapper for now. I need to check that nothing else still references `v_2` before anything relies on it being gone. A test should confirm that the landing video plays and restarts after it ends.